The DNS handling in Utils gates its auto-DNS thread and its address-setting thread on a bare `Build.VERSION.SDK_INT > 19` check. That magic number hides which Android release it means. The checks should read in terms of the named KitKat version so future readers see the intent, with no change in behaviour.

In Utils, two places gate work on `Build.VERSION.SDK_INT > 19`. The first is inside the branch where dns1 equals "auto", right before a new thread starts. The second is inside the run method of a thread that handles a non-empty, non-"auto" dns1 by resolving `ip`, falling back to 192.168.1.128. The literal 19 is API level KitKat, but a reader has to know that. I'll replace it with `Build.VERSION_CODES.KITKAT` in both spots. That constant equals 19, so the comparison and its strict greater-than stay identical, and KitKat itself still falls outside both branches.

I could pull the check into a shared helper, but with just two call sites a named constant is enough. I'm keeping it in line with the other naming cleanups going on (parameter and local renames, dropping a stray `chain.request()` call). Behaviour is unchanged, so no new test is needed. Existing tests, if any, should still pass on both sides of API 19.